The free-space check in the download screen compares the SDK level against the bare numbers 16 and 18. Those magic numbers are hard to read and easy to get wrong. The version gates should name the Android releases they mean, so readers and lint can tell which API boundary each branch covers.

Right now the code reads Build.VERSION.SDK_INT into version. It uses the older StatFs block-size times available-blocks calculation, with long casts, when version is from 16 through 18. When version is above 18 it calls getAvailableBytes instead. The logic is fine, but 16 and 18 are unexplained literals. A reader has to know that 16 is Jelly Bean and 18 is Jelly Bean MR2, the release that added getAvailableBytes.

I want to swap the literals for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, keeping the same operators so behavior does not change. Those constants are compile-time ints equal to 16 and 18, so the boundaries stay exactly where they are. I'm not restructuring the branches or adding an else, because that is beyond a readability fix. Below 16, available is still left as whatever it held before. A test should confirm that SDK 18 takes the block-based path and SDK 19 takes getAvailableBytes.